The `DecryptingInputStream` constructor takes its seed words and mask under the names `leftR64`, `leftA64`, `rightM64` and `rightP64`. These names say nothing about what each argument is for, and they clash with the state fields. Callers reading the signature or Javadoc should be able to tell each argument's role from its name alone, with no change in behaviour.

Today the constructor clamps `blockSize` to 4..8 and allocates the block and two four-element state arrays. It then replaces both arrays through `SeedExpander.expandSeed`. The left state comes from the first seed XOR the mask, together with the clamped block size XOR the mask. The right state comes from the second seed XOR the mask, together with the third seed XOR the mask. The Javadoc already calls these the "first", "second" and "third seed word" and the "mask applied to every seed word". The parameter names `leftR64`, `leftA64`, `rightM64` and `rightP64` are unclear in meaning. The `left`/`right` prefixes also suggest a tie to `leftState`/`rightState` that does not hold, since `rightP64` feeds both states.

I'll rename the parameters to `firstSeed`, `secondSeed`, `thirdSeed` and `mask` to match what the Javadoc says. I'll update the `@param` tags to the new names and leave every expression and the argument order exactly as they are. A Java parameter rename does not break callers, because they pass arguments by position and the order stays the same. A quick test that decrypts known data with fixed seeds should give identical output before and after.